In the KillEntity death handler, the local variables that hold the drop sound are named `drops` and `test`. Those names say nothing about what the variables are, and they make the call to `broadcastSound` hard to read. Rename them to something descriptive. Nothing about how the plugin behaves should change.

In this handler, `drops` holds the string read from "Sounds.sound-drops-item", and `test` holds the boolean read from "EnableSound.sound-drops-item". Both go straight into `broadcastSound`. The name `drops` is confusing next to `event.getDrops()`, and `test` suggests a debug flag. I'll call them `sound` and `enable`, since that is what they are: the sound name and whether it is switched on. The other KillEntity variant already reads the same config keys, so I'll probably use matching names there too and keep them consistent.

This is a rename only. The config keys stay the same. The single legacy item 322 still replaces the drops. `broadcastSound` still gets the same values in the same order. I'll leave the `config` and `plugin.getConfig()` calls that are mixed in this block as they are, because changing them is outside a pure rename. No new test is needed. If one already checks the drops and sound broadcast on a matching kill, it should still pass unchanged.